Clean up small warnings in the component model validator Ant task. It has a redundant cast on the classpath reference lookup, and a method-filtering loop that indexes the array again after already holding the current method in a local. Behaviour should stay identical. The goal is code that compiles cleanly and reads consistently.

In execute(), the classpath comes from getProject().getReference(classpathRefid) and is cast to Path. The cast is probably flagged as redundant because getReference is generic in the Ant version we build against and infers its return type from the assignment target. It would be worth confirming that version before dropping the cast. The class loader's findClass has the same kind of unneeded cast on fqcnToClassMap.get, so both go together.

In the method scan, the loop sets m = methods[i] but then reads methods[i].getModifiers() and methods[i].getReturnType() while reading the name and parameter types through m. Using m everywhere is equivalent and consistent. The condition is unchanged: two parameters, public, an IValueObject-assignable return type and first parameter, and an online-context second parameter. A for-each loop would also work, but I'm keeping the indexed loop to keep the change minimal. There is no behaviour change, so the existing build and validation runs are enough. A test could pin down that the same method names are still collected.